The image compressor's public API uses names that mislead callers. Its factory, setter and start methods read like a picker's (newPicker, setMaxCount, setCallback), and the callback types are named DownloadCallback and ListCallback. A caller cannot tell that calling the "setter" actually starts compression. The names should say what the API does: create a compressor for pictures, set the compression gear, and start compressing with a compress listener.

The CountdownTimer class decodes pictures and shrinks each one so its longest side is at most 1280 px. It writes the results as JPEGs into the cache folder on a background thread and reports back on the main thread. Its own doc comment already describes it as an image compressor. Yet the factories are called newPicker, the gear setter is called setMaxCount, and setCallback starts the worker thread and calls onStart right away. A reader would expect a setter to only store the callback, so this is a trap. I am renaming the factories to forPictures, the setter to putGear and both overloads to startCompress. The single-file and multi-file listener types become OnCompressListener and OnMultiCompressListener. I am not touching the class name itself for now. That limits the ripple, but its odd name is still unclear and should get a look later.

Each overload has to keep its own listener type so the single-file and list paths still resolve. The class doc comment needs to name startCompress instead of setCallback. Every caller must switch to the new names and imports: the result preview, picture preview, video compose and HcTT activities. Some dialog types are being renamed alongside this, and those call sites need updating too. Behavior stays the same. A test should confirm that putGear(4) still gives quality 80, and that startCompress calls onStart first and delivers the later callbacks on the main looper.